The custom text-editing view is hard to read and easy to misread. In the layout code, a local called `top` actually holds the bottom edge of the text border. The resize-handle paint, the pinch-gesture partner pointer and the last-space index have opaque names. Several casts and temporaries add noise without changing any values. This class is touched whenever text tools, resizing or export coordinates are debugged. Please make it read clearly while keeping its behaviour exactly the same: the same drawn rectangles and handles, exported line positions, font size, wrapping and pinch response.

The most misleading spot is the border setup. It computes `this.mTop + mLineHeight * lines + (int)(getTextSize() / 2)` into a local named `top`. The comment above it calls that value the border's bottom edge. The value then becomes the bottom of `mBorderRect` (plus `mPadding`) and of `mTextArea` (minus `mPadding`). `mBorderArea` extends from `mBorderRect.bottom`. Anyone reading `top + mPadding` as a bottom coordinate has to stop and check, so I am renaming it `bottom`. The arithmetic stays exactly as it is.

The other names get the same treatment. In onDraw, `localPaint` fills the two circles at the left and right resize handles, so `handlePaint` describes it. In the wrap calculation, `lp` is the result of `lastIndexOf(' ')`, and `lastSpaceIndex` states that directly. In the two-finger resize, `pointer0` is whichever entry of `mPtsOfContact` is not the moving pointer. The comment already calls it "the other pointer", so `otherPointer` matches. None of these names leave their method, so each rename is local.

Then come the casts and temporaries. `mPadding = (int) (mInitialPadding / 2)` casts a value that is already an int division, so the cast does nothing. In getTextLines and getFontSize, `1024.0f / (float) mMaxWidth` is a float division with or without the cast, because the numerator is a float literal. `(float)mLeft * dp_scale` promotes to float anyway. In the `top` expression for each line, `getTextSize()` returns a float, so the whole sum is already float before it is multiplied by `dp_scale`. I must keep the grouping there: `mLineHeight / 2` stays an integer division inside the parentheses, exactly as now. Moving the float cast inward would change the result for odd line heights.

A few temporaries add nothing. setCustomFont stores `getContext()` in a final local only to pass it once. getTextLines builds a `TextLine` into a variable just to add it to the list. getDistance starts `distance` at 0, overwrites it, then returns it. Inlining these keeps the same calls in the same order. The `(float)` on `Math.sqrt` stays, since that narrowing from double is real. The int products inside the square root also stay as ints, so overflow behaves exactly as before.

I am deliberately not going further. The `mMaxLineLenght` spelling and the snake_case locals like `dp_scale`, `line_to_draw` and `linebreak_position` are also untidy. But the field name may be used elsewhere, and renaming it probably needs a wider look. The handle-centre expression, with its float multiply by 0.5 and int cast, also stays untouched because simplifying it could shift the circles by a pixel. The neighbouring view and fragment classes get the same kind of cleanup: a misnamed `largestSize` that is really the smallest, magic numbers replaced by named constants, and opaque locals renamed. This file should match that style.

No test here should notice a difference, and that is the point. A test should pin down `mBorderRect`, `mTextArea` and `mBorderArea` for a known text size, line height and line count. It should check that getTextLines returns the same strings and scaled left/top values, including an odd `mLineHeight` to exercise the integer halving. It should check that getFontSize scales by `1024 / mMaxWidth`. Wrapping at spaces on the first and later lines should break at the same positions. A pinch from 100px to 130px between fingers should still change the width by the difference in distance.